When saving a cropped image fails, because the destination directory can't be created or the JPEG can't be written, the crop screen still reports success to the caller. The caller gets a null or broken file path. Failures should surface as a cancelled result, so callers never receive an unusable image path.

Right now the save helper in CropImageActivity behaves badly on failure. When mkdirs fails it logs and returns null, and cropImage then sets RESULT_OK with a null filePath. When writing fails, the exception is caught, logged and swallowed. The return value of bitmap.compress is also ignored, so a false from compress goes unnoticed. Either way the helper still hands back the temp file's path, and that file may be empty or half written. The FileOutputStream also isn't closed when an exception occurs.

I'll turn every failure into an IOException. According to the comment I'm writing, cropImage then sets no result, so the caller sees RESULT_CANCELED. I need to check how cropImage handles the thrown exception so it really skips setResult. Returning null and checking for it downstream would spread null handling around, while an exception matches the existing createTempFile throw path. A try-with-resources closes the stream. Tests should pin down that a failed mkdirs, a false from compress, and a write exception each produce RESULT_CANCELED rather than RESULT_OK.